The intelligence statistics screen picks the wrong time ranges in three cases. A "day" range ends at 23:59:00, so anything recorded in the last minute of the day is left out of that day's figures. When the month ranges are built late in a month, such as on January 31st, a shorter month like February gets the end of the following month instead of its own last day. When switching to the week tab, the label shows the current week but the selection does not match it. Each range and the selection should match what the user sees.

Today's default window and every entry built by getDayListOfMonth share one end-time formula: the start plus 23 hours and 59 minutes, which stops at 23:59:00. The comment on getDayListOfMonth documents that same 00:00:00 to 23:59:00 window, so this is the stated behaviour and not a typo in one place. Data in the final minute of each day falls outside every day window. I'll add 59 more seconds in both places, so the window ends at 23:59:59, and update the comment to match. The end now sits at start plus one day minus one second, and a test can assert exactly that difference.

The month end is computed from a Calendar seeded with the current time, probably via System.currentTimeMillis(). It then calls set(MONTH, month) and, after that, sets DATE to getActualMaximum. The calendar keeps today's day of the month when the month changes, so building the list on the 31st and asking for February produces February 31st. The lenient calendar rolls that into March, and the actual maximum then belongs to March, giving March's last day. The 30th, and outside leap years the 29th, break February the same way, and the 31st also breaks the 30-day months. The smallest fix is to set DATE to 1 before setting the month. The 1st exists in every month, so nothing rolls over, and the maximum is then read for the intended month. I could make the calendar non-lenient, but then it would throw instead of rolling. I could also rebuild the calendar from year and month, but that is a bigger change for the same result. The add(YEAR, 0) call does nothing, and I'll leave it alone.

The week tab handler rebuilds the option list from getWeekListOfMonth. When there are more than two entries, it sets currentTimeStr to index 2, the current week and the last of the three windows, but it never updates currentIndex. The label says "this week" while the index, which probably drives the wheel's starting row and the selection, still points elsewhere, most likely at the oldest week. I'll set currentIndex to 2 in the same guarded branch so the two always agree. When the list is short, both stay as they were.

For tests, the day check should expect the end to be one second short of a full day. A dedicated test should fix the clock to January 31st at noon in GMT+8 and check that, for all twelve months, getMonthEndTime returns one millisecond before the first instant of the next month. That needs Robolectric to instrument the fragment's package so its current-time call follows the test clock. The week-wheel test's expectation also changes. The wheel should now open on the current week, which is the last row, so dragging up stays there.